The project has moved its mutable state holder, state factory and unit singleton to new shared names, and MirroredPainter still refers to the old ones. It should build against the same types as the rest of the code, such as CalendarViewModel. Its drawing and invalidation behaviour must stay exactly as it is.

MirroredPainter keeps three observable fields typed SnapshotMutableState. The mirrored field starts as Boolean.FALSE and colorState as ColorValue(0L), both built through StateFactory.stateOf. The dirtyState field is constructed directly with UnitValue.a and EqualityPolicy.NeverEqualPolicy, so every write invalidates readers even when the value is unchanged. The rest of the project now uses BooleanStateFlow, ComposeState.stateOf and vp2.a for these roles; CalendarViewModel already builds its never-equal holder that way. This class has to follow. Java has no type alias, so keeping the old names would mean two parallel state types. The name BooleanStateFlow is unclear for a holder of colours and unit values, but I am matching what the other files use rather than inventing another name.

The initial values and the never-equal policy must carry over unchanged, or dirty marking would stop firing on repeated writes. Other writers to dirtyState elsewhere in this class probably pass the unit singleton too and need the same switch to vp2.a. Callers that read these fields' declared types still need a look. A test should check that mirrored starts false, that colorState starts at ColorValue(0L), and that writing the same value to dirtyState twice still notifies observers.